Several screen tests each keep their own private helper for typing into a text field, and the copies behave differently: some run the main looper after setting the text and one does not. One shared typing helper is wanted, so every test types into fields the same way.

Today TransferJobsTest, ProfileSecurityJobTest and MoreTabJobTest each declare a static type helper that finds an EditText by id and sets its text. The profile and more-tab copies also idle the main looper afterwards. The transfer copy does not, but it does have a View overload next to its Activity one. Because the copies have drifted, a test may have work queued by text watchers still pending when it taps the next button. That depends on which copy it happens to use.

I'll put both overloads into AppScreens next to tap and the other screen helpers, which is the shared place these tests already use. The View version sets the text and idles the main looper. The Activity version hands off to it through the window's decor view. Each test then drops its private copy and static-imports AppScreens.type. This way fragment-based callers can pass a root view, and activity callers keep the same call shape they have now. The transfer tests now also get the looper idle, which is probably harmless, but their flows should still be run to check. The helpers need no test of their own; the existing tests that use them will catch a mistake.